Across our Compose UI code, `modifier2.testId` is imported under the alias `automationTag`, so call sites use a different name from the real function. Grepping and IDE navigation for test-tag usages are confusing. Use the real name everywhere, with no change to the tag strings or UI behaviour.

Each of these composables imports `modifier2.testId as automationTag` and then chains `.automationTag(...)` onto modifiers. Examples are the stories tab and start button in StartRideDefaultState, the scan button, the menu items and the debug toggles. The alias hides the real function. Anyone searching for `testId` usages misses these sites. Anyone reading `automationTag` has to go back to the import to find out what it is. StartRideDefaultState also passes `tag =` as a named argument, so the parameter name has to stay valid.

The fix is mechanical. I drop the alias from the import and rename every call site to `.testId(...)`. The tag strings and the modifier order stay exactly as they are, so UI tests that match on those IDs are unaffected. I'm not adding a renamed wrapper, because that just brings back the indirection. The same edit applies to every file using the alias, so I need to sweep the project for any remaining `as automationTag` and confirm the build compiles. Existing UI tests that look up these tags should still pass unchanged.